The fill-up move history screen no longer fits the current panel framework, although the other panels have already been moved onto it. It still registers child panels the old way and asks them for their items the old way. It still wraps the date selector in the old packed layout. It still talks to the data layer through a `Queries` handle instead of the panel's session, and it uses the old grid call to bring the last row into view. Bring this screen in line with the rest so it builds and behaves like its sibling panels: date selection, manual input, POT move import, goods selection and the clipboard copy should all keep working.

The constructor of `FillUpMoveHistory` hooks up its child components with `register(...)`, the `GoodsInfoButton` and the `DatePanel`. It then pulls their layout items through `getItem()` and wraps the labeled date field in a `Packed` layout from `com.cm55.grid.layout`. In the rest of the class, the data access all goes through an identifier called `Queries`. That covers building `MoveHistoryModel`, looking up the `Goods` store on goods selection, handing `Queries` to the stock-move and data-load dialogs, committing, sending transactions and adding to `GoodsClipboard`. After a reset the move grid is positioned with `scrollToRow(count - 1)`.

The sibling panels are moving to a different base-panel contract, and this one falls behind them. In `GoodsLimitCheckPanel`, `GoodsMultiEditPanel` and `UnderflowPanel`, children are attached with `addChildren(...)` and exposed through `getPanelItem()`. The data handle is `session`, and rows are brought into view with `showRowAtTop`. Those panels used `register`, `addChild` or `addComponent` before, and `Queries` or `queries`. So this is a naming and API consolidation across panels, and this file has to follow it or it will stop compiling against the new `BasePanel`.

I will do it as a plain mechanical rename rather than adding shims in `BasePanel` that keep the old names alive. The other panels are being converted directly, and keeping two spellings around would undo the consolidation. For the layout wrapper I will use `com.cm55.grid.SingleItem` in place of `Packed`. It is probably the single-child container meant to play the same role in the column layout, but I still need to confirm that it sizes the date field the same way instead of stretching it across the row. The `scrollToRow` to `showRowAtTop` swap is also worth a thought. Scrolling to the last row could leave that row at the bottom, while showing it at the top may leave empty space beneath it. For a history list that selects its last row, that looks acceptable, and it matches what `GoodsLimitCheckPanel` now does. The `count > 0` guard stays, so an empty day still skips the call, and the `setSelection(count - 1, -1)` call before it is unchanged.

I also need to check where the model and grid are initialised. `GoodsLimitCheckPanel` renamed `onSessionSet` to `initialize`, and `UnderflowPanel` uses `initGrid`. The setup that builds `moveRecords` and registers `dateSelection` and `goodsSelection` sits in some overridden hook. If that hook was renamed in `BasePanel`, its signature has to follow. Otherwise the override silently stops firing, or the build breaks if it carries `@Override`. Every use of `session` also relies on it being set by the time that hook runs, which is probably the case, since the other panels construct their models there too.

Beyond this file, `MoveHistoryModel`, `StockMoveDialog.open`, `DataLoadDialog.open`, `TransferDataImport` and `GoodsClipboard.add` have to accept whatever type `session` is. Probably that is the same type `Queries` referred to, renamed. I need to check each of those signatures. The clipboard package path has moved in `GoodsMultiEditPanel`, but `GoodsClipboard` is not among this file's imports, so whether this file's import also needs updating still needs a look.

A test should open the panel and check four things. The date label is laid out and changing the date refreshes `moveGrid` with the last row selected. Selecting a goods row opens goods details through the session's `Goods` store. Manual input commits through the session and then sends its transactions on the session's connection. The clipboard action adds the selected move's goods ids.